The home feed's item providers, including the view-type-5 rush time row, are written against the old BaseRecyclerViewAdapterHelper API. The project is moving that library to its newer major version, which these providers no longer compile against. I want the rush time row, and its sibling providers, ported to the new provider API. The layout, view type and slot behaviour should stay unchanged, so the home screen keeps working after the upgrade.

RushItemProvider extends BaseItemProvider with two type parameters, entity and BaseViewHolder. It imports BaseViewHolder from the base package and overrides viewType(), layout() and a three-argument convert(helper, item, position). The new library moves BaseViewHolder into a viewholder subpackage. It also drops the holder type parameter and renames the hooks to getItemViewType() and getLayoutId(). convert loses its position argument. I will make these changes mechanically and keep returning 5 and R.layout.layout_rush_time. convert still only finds rv_time and calls initRecyclerView. To keep the body similar to the old code, I will get position from helper.getAdapterPosition(), even though it is unused here.

The old base class exposed a protected mContext, and the new one probably does not. I will declare a private mContext field so any remaining references resolve. This is the same approach as in the sibling providers, although ButtonItemProvider switches to getContext() and that is the cleaner option. The new field is never assigned, so I still need to check whether anything in this class reads mContext instead of the constructor-set context. Other files that depend on the library, such as providers using BaseQuickAdapter.OnItemClickListener, must move to the new listener package. A reasonable check is that the home list still shows view type 5 with its horizontal slots and that tapping a slot still selects it.